The fragment view-model closure classes use Mavericks APIs that the library marks as internal. The Kotlin compiler flags these uses because they have no opt-in. The classes should opt in explicitly so the module builds cleanly, with no internal-API warnings or errors, and so the reliance on internal APIs is visible.

OfferConfirmationFragmentSpecialInlinedFragmentViewModelDefaultClosure builds a fragment-scoped Mavericks view model from a state factory. It goes through FragmentViewModelContext, MavericksViewModelProvider and probably _fragmentArgsProvider. Some of these are probably annotated InternalMavericksApi, and Kotlin requires an opt-in to call them. Without one, each call site gets a warning, or an error if warnings are treated as errors. The sibling closures for new_filter, reviews, search_autocomplete, offers_screen, select_area and filter have the same problem, so I fix them all the same way.

I could opt in module-wide through a compiler flag. I prefer a class-level @OptIn(InternalMavericksApi::class) plus its import. It keeps the opt-in next to the code that depends on the internals and doesn't hide future uses elsewhere. Annotating single call sites would be noisier for no real gain. Behaviour doesn't change. The check that matters is a compile with no internal-API diagnostics left in these classes.